The lookups that turn a code into an enum value are named inconsistently across the route screens. MetroLine uses one name, RouteTransportMode another, and TransportationType a third. The team wants a single lookup name used everywhere for these code-to-value conversions, so the code is easier to read and to search. Behaviour must not change.

This Java helper resolves icons in two places. It looks up a metro line from the id of the first transport link, and uses that line's icon if one is found. If not, it falls back to the icon for the section's move mode, tinted with the transport colour. The same link lookup also drives the check for whether a line is known, where an empty link list counts as unknown. Each of these calls goes through a Companion method with a type-specific name, and the Kotlin pager adapter calls TransportationType.get for the same kind of job. I'm moving them all onto one name, findByCode. That means the Kotlin enums have to expose findByCode on their companions, and since the Java call sites stay explicit about Companion, they should keep compiling.

The null semantics must stay exactly as they are. An unmatched link id still gives null and falls through to the mode icon, and an unmatched move still skips the section without counting it. I still need to search the project for any leftover callers of the old names before removing them. A test should check that known and unknown link ids and moves resolve the same way as before.